When a user picks an image and crops it in the add screen, the cropped version is ignored: the uncropped original is what gets compressed and uploaded. The crop should actually take effect. Also, a failed compression currently fails silently, so the user should see an error message.

In onActivityResult, the CROP_IMAGE_ACTIVITY_REQUEST_CODE branch takes the URI from CropImage.getActivityResult(data).getOriginalUri(). That URI points to the image as it was before cropping. It is then turned into a path by ImageBase64.getRealFilePath and passed to compression, which uploads on success. So whatever the user does in the crop screen has no effect. The fix is to read getUri(), the cropped output, and leave the rest of the path untouched. One thing still needs a look: getRealFilePath has to resolve the cropped result URI, which is probably a file in the cache, as well as it resolved the original.

Separately, the compressor's onError callback is empty. A failure there means no upload and no feedback, so the screen just appears to hang. I'll show the toast "图片压缩失败" so the user knows the step failed and can pick again.

A test should check two things. After a crop, the file that gets compressed must have the cropped dimensions, not the source's. And a forced compression error must produce the toast.